The query helpers in the SQLite helper class have picked up clutter. LevelBul, EniyiZaman and skor each create a kayitlar list that is never used. The where clauses are declared as empty strings and then reassigned on the same line. The ifnull fallback 0 is spliced into the SQL through string concatenation instead of written as a literal, and skor stores its result in a throwaway variable before returning it. Please tidy these three methods so they read plainly. Queries, parameters and return values must stay exactly as they are.

LevelBul and EniyiZaman each run one aggregate query. LevelBul takes max of row_level and EniyiZaman takes min of row_time, both filtered by bound parameters, and ifnull turns a missing result into 0. Each method builds a kayitlar ArrayList first and never reads it. Each also declares where_ as an empty string and then reassigns it right away. The fallback is written as "+0+" inside the SQL string, so Java concatenates the int 0 into the text. That produces the same SQL as a literal 0, just with more noise. skor has the same unused list and ends by assigning the null-guarded result to d before returning d.

None of this changes behaviour, which is why I'm treating it as a pure cleanup. I'll drop the unused lists, initialise where_ directly to its final clause, write the 0 into the SQL text, and return the ternary straight from skor. The concatenation could be kept and only the lists removed, but the "+0+" form reads as if a variable was meant there, so a literal is clearer. I'm not touching the queries' structure, the bound parameter arrays, the cursor handling or the close calls. I'm also leaving the getWritableDatabase choice alone, since changing it would be more than tidying.

Once the lists are gone, List and ArrayList may no longer be used anywhere in the class. Whether those imports can go depends on the rest of the file, which I still need to check. I won't remove them blindly. The explanatory comments about ifnull and the CASE ordering in skor stay as they are because they still describe the queries correctly.

A test should pin down that the methods behave the same after the cleanup. With an empty table, LevelBul and EniyiZaman should return "0", and skor should return whatever its CASE sum gives, falling back to "0" when a is null. With rows inserted for a given kolay_orta_zor and row_3456, LevelBul should return the highest level and EniyiZaman the lowest time for the matching level. Rows for other combinations should stay excluded by the where clause.